The remote data loaders (the picker, OBS and activity-code loaders) bind their integer id parameters with a bare literal 4 as the SQL type. A reader has to know or look up that 4 means the JDBC integer type, and one loader needs a comment to explain it. The loaders should state the bind type by its standard name so the intent is obvious and consistent everywhere.

In PickerDataLoader every call to options.addBindParam passes the literal 4 as its first argument. That covers the UserId bind for the ResourceSecurity load, the ResourceId rebind after removeBindParams, and the parentId filter. The only explanation is a comment saying 4 is the bind type used for every integer id. ObsDataLoader and ActivityCodeDataLoader have the same bare 4. The value is the JDBC type code, and java.sql.Types.INTEGER is defined as 4. Replacing the literal with that constant keeps the bound type exactly the same and makes the comment unnecessary.

I could add a local constant in each loader or a shared one in PRequestOptions. The standard JDK constant already exists and any reader will recognise it, so I'll import java.sql.Types in each of the three files and change each call. The comments about clearing and reusing the options object still describe real behaviour, so they stay. Only the comment explaining the literal goes. Nothing changes at runtime, so a test only needs to confirm that the bound parameter type is still 4. It is worth grepping for any other addBindParam call that still passes a raw number.